The default branch of the dispatcher that starts the DormeTor info load is out of step with the DormeTor screen. It casts its arguments to the wrong types and reads and writes fields and collaborators under names the view model does not use, so starting that load does not work. The branch should treat its first argument as the DormeTor view model and its source as an image size. It should record the requested series id and page source, then fetch DormeTor info for the active profile.

Today the default case casts `first` to `ContentLoader` and `third` to `ContentSource`. It stores them as `currentId` and `currentSource`, then calls `repository.load` on `schedulers.io()`/`ui()`. The object that actually reaches this branch is the DormeTor view model. Its id and page-source fields are `seriesId` and `seriesPageSource`, the source is an `ImageSize`, it fetches through `dataApi.getDormeTorInfo`, and it exposes schedulers through `providers`. So the fix is to line the casts, field writes and calls up with that view model, not to add a translation layer. The shape stays the same: record id and source before loading, subscribe on io, observe on ui, and add the subscription to `loader.disposables` so disposing them cancels the load. The id is still paired with `store.state.session().profileId()`.

The result handlers change too. Success goes to `app.login.StartupCallback(loader, emitter, 3)`. Failure goes to the profile controller's `CallbackDispatcher(loader, 28)`, which no longer receives the emitter. The existing comment says the emitter is handed to both handlers, so I still need to check that index 28 does something sensible with the view model on error. I also need to decide whether the emitter still gets terminated on failure and whether that comment needs updating. The imports switch from `ContentLoader`/`ContentSource` to `DormeTorViewModel`/`ImageSize`. A test should pin down that `seriesId` and `seriesPageSource` are set before the call, and that `getDormeTorInfo` receives the id and the session profile id. It should also check that success completes the emitter and that disposing the view model's disposables cancels the load.